Two things go wrong from the main screen. First, call show only listens for calls once certain permission paths are taken. Second, the new-user red-envelope guide opened there shows fixed figures. Calls should be shown whenever the main screen has started, and the guide should show the backend's actual award and its yuan value.

In MainActivity's startup, after initShortcut() and checkAddWidget(), nothing starts the background call listener, so whether calls get shown depends on other paths. The existing test comment suggests the listener started only when permissions were missing, as the activity ended. If every permission is granted, the open main screen probably never listens. I'll call BackgroundServiceHelper.start(this) right there, unconditionally. That seems better than adding it to each permission branch. A new test should grant all permissions plus overlay, set a current video theme, and then check three things: ringing shows the call view with that video path, offhook attaches the float view, and idle clears both views.

The new-user guide is built with an empty JSONObject, so it can only show defaults. The feature/config response is already in guideBean. I'll have NewUserRedEnvelopePop carry reward and rewardTip and turn them into the guide's parameters. The task centre's new_three_award row can then reuse that conversion. The store-check hide condition stays as it is. Tests should use backend figures that differ from the defaults, so "+2468" and "约0.25元" really come from the server.